Code that reads the ad configuration and adapter classes still casts values whose types are already known, for example to AdzTag and to List<Class<?>>. These casts and the imports they need are noise. They can also hide real type mismatches. Remove them without changing behaviour.

When the config parser fills DAUAdzManager's adzMap, it casts each element of adzConfig.getAdzTag() to AdzTag, both to read getRotaId() and to store the tag. That only makes sense if the list were raw. It is probably typed, so the casts and the AdzTag import add nothing. The banner and exploratory interstitial controllers do the same thing: they cast getAdapterClass().get(...) to List<Class<?>> and import List just for that. I will drop the casts and the imports they needed. I will not add wrappers or helpers, because the generics already carry the types.

Behaviour must stay the same. A rotaId of 0 is still skipped, and a later tag with the same rotaId still replaces an earlier one. I still need to check that getAdzTag() returns a List<AdzTag>. I also need to check that getAdapterClass() is declared as a map to List<Class<?>>, or the code won't compile. A test should confirm that adzMap is filled the same way as before, including the zero and duplicate cases.